The details-screen lifecycle disposable types its owner and observer with unclear names, ii3 and fi3, imported from an odd package. It should use the standard AndroidX lifecycle types so the code reads clearly, matches the live-TV screen's version, and keeps working with the real lifecycle API.

LifecycleObserverDisposable in the details screen implements DisposableEffectResult. Its dispose() calls lifecycleOwner.lifecycle.removeObserver(observer), so the observer does not outlive the composition that added it. Its two fields are typed as ii3 and fi3, and their meaning is unclear. The call chain only makes sense if they are really LifecycleOwner and LifecycleObserver, so I'm retyping them as those AndroidX types and dropping the two unnamed imports. The behaviour stays the same.

The live-TV copy of this class has the same problem with fi3 for its observer, so it gets the same fix. Any caller that builds either class probably passes values that already fit these types, but I still need to check the other uses of ii3 and fi3 across the project. I could instead keep the aliases and document them. I'd rather not, because that keeps the confusion in place. A good test disposes the result and checks that the observer gets no more lifecycle events.